In the @-fans picker, a name search still shows the "全部已关注" entry above the matches, so searching "李" lists "全部已关注|李华|". A search should list only the matching users. Clearing the box should bring back the full, unfiltered list.

When the IME search action fires, the code puts the box text into the adapter's "name" param, refreshes, and calls setemptyView(true). When the box becomes empty and the adapter exists, it clears the param, refreshes, and calls setemptyView(false). Neither path tells the row building whether the loaded data is a search result. So the "全部已关注" row, which only makes sense for the unfiltered list, probably gets added every time.

I'll keep a hasInput flag that matches the loaded data. It is set to true right before the search refresh and to false right before the clearing refresh. The code that adds the header will then check it. Reading contentV's text at render time would be wrong, because the user can type without submitting. The list would then drop the header while still holding unfiltered data. The test should check that searching "李" yields exactly "李华|", that the "赵" empty message is unchanged, and that clearing restores the header.